Every ticket printed on the Bluetooth printer opens a new RFCOMM connection and closes it once the print is done. Each print therefore waits for a fresh pairing/connect handshake, which is slow when an agent prints several tickets in a row. The connection to the printer should stay open between tickets and be reused. If a print fails, the connection should be dropped so the next print starts clean. The error messages users see should stay the same.

Right now `send` resolves the device, calls `createRfcommSocketToServiceRecord(SPP)`, connects, writes and flushes the bytes, and `use` closes the socket at the end. Every ticket pays for a full connect, and nothing survives from one call to the next. I want to keep the socket in a field, together with the address of the device it belongs to. I reuse it only when `isConnected` is true and the address matches the device `resolveDevice()` returns now. Otherwise I close the old one quietly with runCatching, connect a new one, and store the new socket only after `connect()` succeeds.

`send` runs on Dispatchers.IO, so two prints can happen at once. I wrap the body in `synchronized` on the printer instance so the shared socket is never written by two threads, and two connections are never opened together. `withContext` is entered before the lock, and the block has no suspension points, so synchronized is fine here. On any exception I close and clear the socket, because a half-dead stream would only fail again on the next print. Then I map the error as before: CancellationException is rethrown, SecurityException becomes "Permission Bluetooth refusée", and anything else becomes "Échec d'impression: …". `isConnected` does not notice a peer that has gone away, so the first write after that will fail. It gets reported to the user, and the retry reconnects.

The fake printer in the test environment used to stop reading when the pipe reported its writer gone. It now has to keep listening between prints. Tests should pin down that two prints in a row both reach the sink, and that printing works again after a failure.